Response handling compares against bare numbers: 0 for success and 1001/1011/1003 for action ids. Since 1001 is both the article timeline action id and the generic failure code, the code is easy to misread. Named values, with behaviour unchanged, are wanted.

In ArticleRsp.readFrmJson, parsing happens only when the Result code equals 0. It then switches on netReq.getActionId() and sends 1001 and 1011 to parseArticle, while everything else falls to default. The same literals are spread across RspFactory, the list fragments, MainActivity and SoftUpdateDialog. MTNet also uses 1001 as the failure result code in parseReslut and in its EmptyRsp fallbacks. A reader who sees 1001 cannot tell whether it means "article timeline" or "failed" without checking which variable it is compared to. That overlap is the real problem.

I am putting the success and failure codes and the action ids in URLs, which already builds these requests through methods such as buildUpdateSoft. The ids go in a nested ActionID holder so they stay apart from result codes. They must be compile-time static final ints, or the switch case labels will not compile. Their values must also stay the same, since requests and parsing probably both depend on them. Each consumer needs the URLs import. A test should check that ARC_TIME_LINE and ARC_TURN_LINE still reach parseArticle on success and that a failure code skips parsing.